This playlist manager no longer lines up with the Playlist model that the rest of the app uses. It still refers to the old nested storage and expander types, their old state enum and methods, and the old playlist fields. When it expands a playlist, it copies base path, artist, extension and album, which differ from what the sibling managers carry over. It should build against the current model and copy the same metadata as its siblings. Other components should read the persisted status through getStatus, as they do for the other managers. Loading, expanding, saving and cancellation should behave as they do now.

Right now the service keeps two volatile fields, loader and expander, typed as Playlist.Storage and Playlist.Expander. onStartCommand and onDestroy use them to cancel work. A cancel intent sets loader.state to Playlist.Storage.State.CANCELLED and calls expander.cancel(). onDestroy does the same for a pending or running loader or expander, except that it leaves the loader alone when status is SAVING, so a file write in progress is never marked cancelled. loadPlaylist builds a Storage and calls read, then toPlaylist. The save path builds a Storage from the playlist and calls write. The expand step creates an Expander from currentPlaylist.id and currentPlaylist.name, then copies basePath, artist, fileExtension and album before it calls addTracks(...).build().

The sibling managers now refer to Playlist.PlaylistLoader with a nested LoaderState enum, PlaylistBuilder constructed from id and title, and builder fields description, category, author and imageUrl, with addTracks(...).build(). The Playlist class has probably been reshaped the same way, so this file's names no longer exist. Its loader is likely named load, save and getPlaylist now. I still need to confirm those three names against PlaylistLoader itself, because the sibling changes don't confirm them.

I'll change the types and calls in place rather than add a wrapper or keep old aliases in Playlist. Every manager should talk to one API, and an adapter in a single file would only hide the drift. The overall shape stays the same. The field names loader and expander stay, and so do the null checks after construction, even though they are redundant. The SAVING guard in onDestroy also stays, and the save still reuses the loader field so that guard keeps working. Only the names the code refers to change. The expander's copied metadata moves to description, category, author and imageUrl, taken from currentPlaylist, which matches what the other managers copy.

The static accessor getStoredStatus becomes getStatus, to match the name the other managers' comments now point to. isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to it. It still returns UNKNOWN when no STATUS key is stored, and valueOf still throws IllegalArgumentException for an unknown stored name. Any outside callers of getStoredStatus for this class must be renamed too. I need to search the project for them. I also need to check that no other getStatus in this class clashes with the static one that takes a ContextWrapper.

On edge cases, the age check is unchanged. The clock is still read before load. A negative age or an age over maxAge (when maxAge > 0) gives STALE. Otherwise the result comes from getPlaylist, status becomes FRESH, and AudioService.onPlaylistLoaded is called. Cancelling still only sets the loader state, so load has to keep honouring LoaderState.CANCELLED for isCancelled to report it. That belongs to PlaylistLoader and still needs a look. The comment in the expand step still describes the old fields and should be checked too.

A test should cover several cases. Expansion produces a playlist whose id and title come from the current playlist, and whose description, category, author and imageUrl are copied across. A cancel intent during load leaves the loader in LoaderState.CANCELLED and produces no FRESH status. onDestroy while SAVING leaves the loader state untouched. getStatus returns UNKNOWN on empty preferences, and it round-trips a value written by setStatus, so the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers report correctly for each status.